Each chip-grid call site in the app passes the same things (chip list, selected chips, selection callback, colours, border) under different parameter names, so the grid components cannot share one consistent API. Call sites should use a single set of parameter names. Chip borders should also reflect each chip's selected state.

In this bottom sheet the chip grid gets `items`, `onItemSelected`, `colors` and `border`. Other screens call their grid with `options`, `selectedOptions` and `updateSelection`, or with `itemsList`, `selectedItem` and `modifier2`, or with `choiceList` and `maxDisplayedItems`. The names drift from one caller to the next, so nobody can rely on one signature. I am renaming this call site to `chipList`, `onSelectedChanged` and `chipContainerColor`. That lines up with `selectedChipList`, `modifierChip` and `chipTextProperty`, which it already passes. The rest of the call stays as it is: `numberOfItems`, the padding and the colour values.

The border needs a small rework. It becomes `chipOutlineColors`, a lambda that takes `selected` and calls `FilterChipDefaults.filterChipBorder(enabled = true, selected = selected, ...)`. That lets the grid build the border for each chip's own state. The current call computes one border object and never passes `enabled` or `selected`. I could add an overload under the old names instead, but that would keep the drift alive. Every other grid caller also needs the same renames and the same border lambda. This call still passes `modifierChip`, while two other callers use `chipModifier`, so that parameter still needs a look. A preview or UI test should check that a selected chip draws the primary border and an unselected one draws `onBackground`.